The playlist-creation flow builds its dialogs through classes and methods with single-letter names such as `c`, `d` and `a_2` from the `com.a.a` package. Calls like `.a(...)`, `.c(...)` and `.e(...)` say nothing about what they set, so the rename prompt is hard to read, review or change. The same pattern appears in several fragments. The dialog code should instead use the material dialogs library's own descriptively named dialog, builder and action types. Every dialog must keep its current title, layout, button texts, colours and callbacks.

Today `CreatePlaylistClickListener.onClick` dismisses the playlist picker and builds a rename dialog through `new d(...)`. The builder calls are `.a("請輸入播放清單名稱")`, `.a(R.layout.dialog_rename_editetext, true)`, `.c("確認")`, `.e("取消")`, `.d(Color.RED)`, `.e(Color.BLUE)`, `.a(new RenameDialogCallback(this))` and a final `.a()`. It then stores the dialog's positive button (`rename.a(a_2.POSITIVE)`) and the custom view's `R.id.rename` EditText on the fragment. The single letters are overloaded. `.a` sets the title, the custom view and the callback, and it also builds the dialog. `.e` sets both the negative text and the negative colour. Only the argument types tell them apart, which is the real readability problem.

I'll map each call to its meaning: title, customView with the scroll-wrap flag kept as `true`, positiveText, negativeText, positiveColor, negativeColor, callback and build. For the button and the view I'll use `getActionButton` with the POSITIVE action and `getCustomView`. Adding comments beside the cryptic calls, or wrapping them in a helper, would leave two vocabularies in place. The fragments changing alongside this one move to the same library API, so using it directly keeps everything consistent.

Other code has to follow. `RenameDialogCallback` probably has to extend the library's button-callback type and override `onPositive` instead of `a(c)`. The fragment's `positiveButton` field type needs a look so it still matches what `getActionButton` returns. The build needs the library dependency. The ordering stays as it is: the default name is set before the watcher is attached, and the button is enabled after `show()`. A test should check that clicking create dismisses the picker and opens a dialog with the same title, button texts and colours. It should also check that the positive callback still reaches `RenameDialogCallback`, and that `renameInput` and `positiveButton` are non-null after the dialog is built.